The REST API utility calls into the workflow user handler just to answer one question: is this login an active member of the workflow's requester board? That ties the API layer to workflow server code it otherwise does not need. The utility should answer the question from the board membership data itself and give the same result. If the lookup cannot be read, the login should count as not a requester, and the failure should be logged rather than breaking the API call.

Today `isWFRequesterAccountActive` hands the login id to `WorkFlowUserHandler.isRequester`, and that is the only reason this class imports the workflow package. The rule it stands for is simple: the login has an ACTIVE row in `ADSMBoardMembers` on the board named REQUESTER. So I can query that directly through the persistence layer, which the class already reaches through `CommonUtil`, and drop the workflow import. I considered keeping the delegation and only wrapping it, but that keeps the dependency I want to remove. Before dropping the import I still need to check that nothing else in this class uses the workflow handler.

The query selects from `ADSMBoardMembers` with an inner join to `ADSMBoards` on BOARD_ID, so only memberships of existing boards count. It filters on LOGIN_ID, STATUS equal to "ACTIVE", and BOARD_NAME equal to "REQUESTER". I pass the trailing `false` flag on the board-name criterion so the match is probably case-insensitive. The result is true exactly when the fetched data is not empty. Any exception is logged at WARNING with the login id through the class's `out` logger, and the method returns false, so a read failure denies rather than grants. I need to confirm that `SelectQueryImpl`, `Table`, `Join`, `Column`, `Criteria` and `Level` are imported. Separately, the REST authorization test now creates its own technician login with a System service account and builds its token for that login, instead of relying on the default administrator. Tests for this method should cover four cases: an active member of the requester board gives true; an inactive member gives false; a member of a different board gives false; a login with no rows at all gives false.